The UI tests seed server state through several different per-suite helpers, such as the event fixture's post, ProfileSession's post and EventListSession's post. Each does the same job under a different name, so setup code is duplicated and harder to follow. The tests should use one shared way to post seed data.

In InviteTest, the relationship and join-request setup goes through the EventFixture instance's post method. OrganizersTest, OpenEventTest and ExtrasTest do the same. The profile and wallet suites instead call ProfileSession.post or EventListSession.post. These helpers probably all send a JSON body to the fake server's endpoint, so having several of them only spreads the same logic around. TestSupport already provides things like server() and waitUntil(), so it is the natural home for a single static post. I'm moving every setup call to TestSupport.post, not keeping the fixture method as a thin wrapper, because a wrapper would leave two names for one action. The reads such as f.get("invite/...") and f.event() stay on the fixture for now.

Once nothing calls the old helpers, I still need to check whether they can be deleted. While I'm in ExtrasTest, the raw Robolectric activity build can also move to TestSupport.start. The setup behaviour doesn't change, so the existing tests staying green is what shows the move is correct.